On the supply/demand administration details screen, a few edge cases go wrong. A post with a video but no pictures can end up with a bogus extra banner/preview entry. The remark line stays hidden after it has once been hidden, even when the post has a remark. Tapping the release button before the details have loaded can crash. The screen should handle all three cleanly.

When a video URL exists, the image list is built by prefixing it to `pic` with a comma. If `pic` is null, Java string concatenation yields "v.mp4,null". String.split then keeps "null" as a real second item, so the banner and preview get a broken entry. An empty `pic` already behaves well, because the trailing empty entry is dropped. So I treat null as empty in the concatenation rather than adding a separate branch. The remark view is only ever set to GONE and never back to VISIBLE. That is probably a problem whenever this method binds again on the same view. I set VISIBLE explicitly in the non-empty branch so both branches fully decide the state.

The release click handler uses `entity`, which is filled by the network callback. If the details fail to load, or the tap comes first, it is null. I add `entity == null` to the existing early return after the profile-completeness check. I keep it there rather than writing a new guard, so the login and profile checks still run first. The sibling details activity needs the same three fixes, including its collect and share paths. A test should open a post whose details don't load, tap release, and assert that no activity starts. It should also check that a video-only post yields exactly one banner item.